In FileUtil, the parameter names are misleading. getCacheDir takes a value called fileName, but it is really a subfolder name under the pronunciation directory. buildFilePath takes both "fileName" and "filename", which differ only by case and are easily swapped. Callers should be able to tell from the signatures what each argument means. Behaviour must stay exactly as it is.

getCacheDir's argument only chooses a directory. When it is empty, the path is "/LearningJapanese/cache/". Otherwise it becomes "/LearningJapanese/pronunciation/<name>/". So calling it fileName is wrong, and I'll rename it folderName. buildFilePath passes its first argument straight to getCacheDir, creates the directory with mkdirs if it doesn't exist, and uses the second argument as the actual file name. Its two parameters, fileName and filename, are a trap for anyone reading or calling it. Renaming the first to folderName settles that. I'll leave the second alone, since it really is a file name.

While I'm here, getDirFile keeps a temporary called pronunciationDirPath even though the method is generic over any path. I'll just return the new File built from getExternalPath directly. In Java, parameter names don't affect callers, so no other files need to change. A test only needs to show that the paths stay the same: an empty folder name gives the cache path, and a non-empty one gives the pronunciation subfolder.